The test bases have drifted apart. Opening the screen the app started last, reading a text view, searching a view tree for a piece of text, and reading a stored preference are each written again in several test bases and test classes, with small differences. The statistics tests should use one shared version of these helpers instead of their own copies. Many statistics tests also repeat the same steps to open 气象统计 as a given user type, with the station data loaded and the server clock fixed. They need one short way to do that, so new tests stay brief and consistent.

Today StatisticTestBase carries its own static follow, shows and text. follow takes the next started intent from the application's shadow, asserts its class name and builds the activity. shows walks a view tree and ORs together matches from each child. text reads a TextView by id. AppTestBase now offers protected static versions of all three, along with icon and pref. PhotoTestBase, ShellTestBase and AccountTest are being moved onto those shared versions, so the statistics copies are only duplication and should go.

The one behavioural difference I checked is in shows. The shared version returns as soon as it finds a match, while ours keeps walking and ORs the results. Both give the same boolean, so tests that call shows see no change. The shared follow declares InterruptedException and ours declares nothing. openFromPersonalTab already throws Exception, so it can call the inherited one unchanged. Because these copies are package-private and the base's are protected, a copy left in this class would not compile. Removing ours means every statistics test resolves to AppTestBase's follow, which does not settle. openFromPersonalTab already calls settle() itself after follow, so that stays correct. Once the helpers are gone, Intent, ViewGroup and the static assertEquals import are unused here and should be dropped. I still need to check that nothing else in this file uses them.

The other need is setup that repeats across tests: call stations(), then fixServerClock(), then set the user type, then press cell 1 on the personal tab. I want one helper, table(String userType), that runs these steps in that order and returns the StatisticActivity. Loading the data and fixing the clock must happen before the screen opens, because the screen probably reads both when it starts. I am keeping openFromPersonalTab and userType as they are, so the 雨量统计 tests and any test that needs a different setup can still build things step by step.

For verification, the existing statistics tests should pass unchanged once they pick up the inherited helpers. A test that uses table should show that 气象统计 opens, so that follow's class-name assertion holds, and that its table reflects the given user type under the fixed clock.